The typed list classes that wrap ArrayList, SplitCardResponse among them, name their overridden parameters obj and i, while the rest of the codebase and the ArrayList contract speak of an element and an index. This makes the overrides harder to read and to match against the documented List methods. The wanted outcome is consistent, descriptive parameter names across these list classes, with no change in behaviour.

SplitCardResponse overrides contains, indexOf, lastIndexOf and remove with Object parameters so that a non-SplitCardData argument yields false or -1 instead of a ClassCastException. Each one does an instanceof check on obj and then forwards to the typed overload. remove(int i) forwards to removeAt, which keeps index-based removal apart from remove(Object). None of this is wrong. The problem is only the naming. obj and i say nothing, and the same wrappers elsewhere, such as SellToFarmerDashboardResponse, are being moved to element and index, and FestivalList to index, so this class should match. I'm renaming parameters only. Changing the override structure or folding the typed overloads into the Object versions would risk the overload resolution that the instanceof guards depend on.

In Java, parameter names are not part of the signature. The cast in each method still picks the typed overload, so there is no recursion, and callers see no difference. removeAt already takes index, so remove(int index) now matches it. The one thing to check is that every use of obj or i inside each body is renamed, so no stale reference breaks compilation. Existing tests should pass unchanged. A test worth keeping pins down that passing a non-SplitCardData gives false from contains and remove and -1 from indexOf and lastIndexOf, and that remove(int) returns the element at that position.